Scene HUD setup places sprites with a mix of `moveTo` and `setPosition`, even though the coordinates (such as 0, 480 for backgrounds) are plainly top-left anchor points. That call also sounds like movement. Placement should say clearly that it sets the top-left corner, and the scene-wide random shake offset should read as an offset.

In `DeckStage.setupHud` every sprite is placed with `moveTo`. Other scenes such as `BankScene` and `StationScene` use `setPosition` for the same job. The values look like top-left corners: the background goes to 0, 480, which on a y-up screen of probably 480 height is the upper-left corner. `SceneHolder` also calls `moveTo` on the whole scene each update, using `RandomOffset` values. That is a jitter offset, not an absolute placement, so one name covers two different meanings.

I am moving static HUD placement to `setTopLeft` and the per-frame shake to `setOffset`. Renaming only `DeckStage` would leave the vocabulary mixed, so `HydropowerDeckStage`, `BankScene`, `StationScene`, `SceneHolder` and any other callers have to change together, and the sprite and scene classes need the new methods. The coordinates stay exactly as they are. A test should check that a sprite given `setTopLeft(x, y)` ends up with its top-left at that point. It should also check that `setOffset` shifts the scene without changing the placement of its sprites.